Screen mirroring leaves resources behind. Each rotation leaks the old image reader. Stopping capture leaves the reader open and the service's background thread running. After the system ends the projection, starting capture again never mirrors frames. After shutdown the service still reports it is ready. Capture should stop cleanly and restart reliably.

Today, rotation rebuilds the display from the new width and height and replaces `imageReader` with a fresh one without closing the old one. The `ProjectionCallback` teardown posted to `handler` releases the virtual display, clears the listener, disables `orientationListener` and unregisters the callback. It never closes the reader, and it keeps `mediaProjection`. A later start probably sees that dead projection and reuses it, so no frames arrive. `onDestroy` sets `running = false` but never quits the looper, and `ready` stays true.

My plan is to close the reader before replacing it and again in the teardown. In the teardown I also null `mediaProjection` and quit the looper when `!running`. As I read it, `stopProjection` in `onDestroy` makes the projection post its teardown, and that runs after `running` is false. When there is no projection, no teardown follows, so `onDestroy` quits the looper itself. It still needs a check that `mediaProjection` is read safely across threads. I use `quitSafely` so work already due still runs. Tests should pin down these cases: the old reader becomes invalid on rotation and on stop; the looper thread ends whether or not a projection existed; and capture resumes after the system stops the projection.